The dialog listeners have numbered, generic names such as EscortCallClickListener2 and EmptyShowListener3. These names say nothing about which dialog or view they belong to. They should be renamed so each name tells its owner and purpose. This makes the listeners easier to find, and leaves less room for mixing them up.

In the escort call dialog, the avatar ImageView (roomImg) gets EscortCallClickListener2, and the show listener is EmptyShowListener3. The numeric suffixes probably exist only to avoid clashes with similarly named classes in other dialogs, so the names do not say what the listener handles. I want to rename them to EscortCallAvatarClickListener and EscortCallEmptyShowListener. This follows the pattern already used by EscortCallDismissListener. It also matches the sweep across the other dialogs, where the dialog name goes first as a prefix, as in PkStartStateShowListener and LevelUpdateEmptyShowListener.

This is a rename only, and behaviour must not change. The same instances are passed the same way: a constructed listener taking the call data for the avatar, and a singleton object for the show listener. The class declarations have to be renamed wherever they live, and every other reference needs a search. I also need to check that the new names do not clash with any existing class. No new test is needed beyond a successful compile, plus a quick check that tapping the avatar and showing the dialog still behave as before.